When a different voucher is selected in the split pane, the remainder display is updated in two places with separate formatting. Only the rebuilt entry panel should show the new remainder, so its formatting stays consistent with the rest of the panel and duplicated code goes away.

After selecting a voucher, the method sums the split values, reduces `rem` with `roundGrams`, and stores it in `m_SplitValues[M_MaxSplitOutputs]`. It then builds its own `DecimalFormat` with four fraction digits and grouping, writes the result into `m_Remainder`, and calls `buildSplitEntry()`. Because the entry panel is rebuilt right after, writing into `m_Remainder` first is probably either overwritten or aimed at a label that is about to be replaced. It also duplicates formatting rules that could drift from those used elsewhere.

I am dropping the local formatter and the direct `setText`, and letting `buildSplitEntry()` show the remainder. I am updating the comment to say the rebuilt panel carries both the voucher's units and the new remainder. I still need to confirm that `buildSplitEntry()` reads `m_SplitValues[M_MaxSplitOutputs]` when it fills the remainder field. The value computation and the enable rule that follows stay the same. A test should select a voucher and check that the remainder field shows `m_SplitValues[M_MaxSplitOutputs]` in the panel's usual format, including a zero or negative remainder.